Temporarily frozen add-ons can stay disabled for good. If the restore step runs before the Gecko runtime is available, the saved list of frozen add-ons is wiped, so nothing re-enables them later. The list must survive until a real restore can happen. The short `froz` overload also needs a different default.

The restore path reads the "TEMPFROZZ" id set and bails out when the runtime is null or the set is empty. On that early return it always saves an empty "TEMPFROZZ" and clears `getFoxPlugTempColse_list()`, then calls `callBack.res(false)`. When the set is empty, clearing is harmless. When only the runtime is missing, it throws away the one record of what was frozen. A later restore, once the runtime exists, then finds nothing to undo. I keep the single combined early return and the `res(false)` callback, but clear the stored and in-memory lists only when `frozen.isEmpty()`. When the runtime is null, both are left as they are so a retry can still restore.

Separately, `froz(context, callBack, showTip)` forwards `false` as its fourth argument. I want this convenience overload to pass `true` there, so its callers get the behaviour the five-argument version gives for `true`. The exact meaning of that flag should be checked in the full signature. The callers of the three-argument overload probably need a look too.

A test should cover three cases:
- A null runtime with a non-empty "TEMPFROZZ": the preference and the in-memory list stay intact, and the callback gets `false`.
- An empty set: both are cleared.
- The three-argument overload: it delegates with `true` as the fourth argument.